In BottomMenuZFree, calling SetLayerIndex raises only the bar's elevation. The float button and circle button stay at their old elevation, so a raised bar can be drawn over them. Setting the layer index should lift these buttons together with the bar so they stay visible above it.

Today SetLayerIndex sets translationZ on barLayout and nothing else. The indicator is a child of the bar, so it moves up with the bar and keeps sitting below the options, as Initialize arranged. The float button and circle button are different: they are siblings of the bar in the content view. Their elevation stays where it was, so once the bar is raised above them it covers them. The fix is to give each of them the same translationZ as the bar. Each assignment needs a null check, like the existing one for barLayout, because a button may not have been created. With equal Z values the buttons probably stay on top through sibling draw order, and I keep the comment in step with that.

The test refreshVisibilityAndLayer currently builds its menu with false, so the content holds three children. I change that argument to true so both buttons exist and the content holds four, and I update the child count checked after Refresh to match. After SetLayerIndex(8), the test should check that children 2 and 3 both have a Z of 8. It should also keep the existing checks on the bar's Z and on the indicator sitting below the options.